The network game test's `play()` loop only waits for the fragment's own score (`myPoint`) to catch up with `g.mypoint` before moving on. The opponent's score can still lag behind, so the test may race ahead and run flakily. It should wait for both scores before continuing.

In `play()`, after dispatching a touch on the card that was read out, the loop sleeps in 5 ms steps until `get(f, "myPoint")` equals `g.mypoint`, then calls `idle(100)`. The score timer's thread updates the fragment's fields asynchronously. When the point goes to the other side, `myPoint` may already match while `enemyPoint` has not caught up. The loop then proceeds and later assertions or the next round can see a stale enemy score. That is a timing-dependent race.

The simplest fix is to widen the existing wait condition so it keeps sleeping while either `myPoint` differs from `g.mypoint` or `enemyPoint` differs from `g.enemypoint`. Both fields are read through the same reflective `get` helper. I keep the spin-wait style rather than adding a latch or callback, because the fragment exposes no hook for that. One risk is that if `enemyPoint` never reaches `g.enemypoint`, the loop hangs rather than failing, which is the same as it is today for `myPoint`. I also update the doc comment to say the loop waits for both scores.